The For You daily card view holder reaches its layout, view ids, drawables and strings through a set of separate per-kind holder classes (ViewIds, LayoutIds2, DrawableIds, StringIds) instead of the app's generated resource class. Other adapters and fragments are moving to the standard resource class, and this holder should follow. Every lookup should resolve through the app's own R class: the card layout, the image view id, the saved/unsaved icons, the "liked by" label and the no-connection toast. Card behaviour should stay unchanged. Lookups should stay uniform so the extra holder classes can eventually go away.

Right now ForYouDailyItemAdapter imports four separate id holders. It uses ViewIds for the hand-found imageView_item_daily_post, LayoutIds2 for inflating item_foryou_feed, and DrawableIds for choosing between ic_save_active_white and ic_save_white based on isSaved(). It uses StringIds for like_by and check_internet_conection. These are all ordinary Android resources, and the split across oddly named holder classes is unclear and duplicates what the generated R already provides. Other adapters and fragments are being switched to io.tordavex.R in the same pass, including PrayerTimesNotificationAdapter, RamadanRecyclerViewAdapter and NotificationFragment. So the aim is consistency across the codebase.

The straightforward approach is to import io.tordavex.R and swap each reference to the matching R.id, R.layout, R.drawable or R.string member, keeping the resource names identical. I considered keeping the holders and only retargeting their values. That would leave the indirection in place, and a holder constant could drift from the real resource id. Using R directly removes that risk.

Several things should stay exactly as they are. The manual findViewById for imageViewItemDailyPost must still happen, because the comment explains the binding class never assigns that field. The static listener overwrite in createViewHolder is unrelated, and I am leaving it alone. The misspelled resource name check_internet_conection has to be kept verbatim, since renaming it would break the lookup unless the strings resource changed too. Unused imports of the removed holders must go, or the build may fail once those classes are deleted. I should also check that no other reference to the holders remains in this file, and that each name (imageView_item_daily_post, item_foryou_feed, ic_save_active_white, ic_save_white, like_by) actually exists in the app's resources under that type. If a holder constant pointed at a differently named resource, a direct swap would fail to compile or select the wrong asset.

For testing, an instrumented or Robolectric check should do the following. It should inflate the holder through createViewHolder and confirm imageViewItemDailyPost is non-null. It should bind a saved and an unsaved item and assert the icon resource differs accordingly. It should check that the liked-by text starts with the like_by string followed by a space and the like count. Where feasible, it should also confirm the no-connection path shows the check_internet_conection text. Compilation itself covers most of the risk, since any missing R member fails the build.